The Character class keeps its item and skill packs in fields called slotsA, slotsB, slotsC and slotsD, with ids in slotValues. These letter names say nothing about what each array holds, so readers keep mixing up the bag, storage, skill list and shortcut pad. Rename them to say what they hold, and update every caller, including the tests.

Today Character exposes slotsA (bag pages), slotsB (storage), slotsC (skill EntityTables), slotsD (the shortcut pad) and slotValues (the remembered shortcut ids). CGame's MSG_ITEM handler picks among three of them by pack number, and Unit loops over slotsC to find skills. Nothing in those names says which is which, and Unit even calls findBagItem for what is really a skill lookup. I'm choosing bagItems, storageItems, skillList, shortcuts and shortcutIds, matching how the readers and syncPacks already treat them. The helpers get matching names too: resetSlotsA/B/C, readSlotsC and findBagItem become bag-, storage- and skill-list-named versions. The behaviour stays exactly the same.

Every reference has to move in one pass, or the build breaks. That covers CGame's field initializers, syncPacks, the message handlers, Unit's skill scans, and the shortcut test in ItemRulesTest, which writes directly into the skill list and clears a shortcut entry. The test keeps checking the same things: a skill placed on the second pad shows up after toggleGroup, and once the pad entry is nulled, refreshSlots finds it again through the remembered id. Other files may still use the old names and need a look.